The quote list screens do not agree on which helper fills row data or what the shared fields are called. The ranking screen still fills rows and reads the view-mode counter through FieldUtils, and it hands its list adapter a callback where the other list screens pass their image cache. Those screens are being moved onto one shared helper and one naming scheme. The ranking screen should follow, so it builds against the common base and the list screens stay consistent and easy to maintain.

Right now RankingFragment's updateItem fills each row through FieldUtils. It always calls fillBasicQuote. For rankType 0 it calls fillTurnoverFields, or fillPeFields when selectedIndex is 4. For rankType 1 it calls fillGlobalFields, and for rankType 2 fillChangeFields. The request builder also reads FieldUtils.counter to decide whether the compact command replaces requestCommand. The adapter is built as StockListAdapter2(codes, resultMap, adapterCallback). The sibling screens are moving to StructUpdater for the fill calls and the counter, and they pass imageCache as the adapter's third argument. QuoteTabFragment is moving off QuoteFieldFormatter, and the index and sector lists already call StructUpdater. Leaving RankingFragment on the old helper and argument would split the list screens across two conventions and probably leave this one out of step with the shared base.

The smallest fix is a straight rename of each call to its StructUpdater counterpart, keeping every branch as it is. The selectedIndex-4 check must stay in step with sort mode 3 in sendRequest, as the comment warns. I also want the counter == 0 test to read the same static that IndexListFragment now reads, so view mode behaves the same across screens. I don't plan to change the branching here. This is only a move, and the fill methods probably have the same signatures, but I still need to check that StructUpdater offers all five methods and the counter. The imageCache swap depends on imageCache being available from CodeListFragment, which I still need to check, and on StockListAdapter2 accepting it. I also need to find where adapterCallback was used so the adapter does not lose needed behaviour.

A test should pin down which fill methods run for each rankType, and for selectedIndex 4 versus other indexes. It should also check that counter 0 still selects the compact command.